TargetClickListener keeps its click kind and target in two public fields named only `a` and `b`. Anyone reading onClick has to trace the constructor to learn what those letters mean. The fields should have names that describe their roles, so the dispatch logic reads clearly. Click behavior must not change.

The constructor takes `kind` and `target` but stores them in fields named `a` and `b`. onClick then switches on `a` and casts `b` to whatever that branch expects: a PostSecondReplyRvAdapter whose listener is a CompositeHandler for kind 4, a GridImgAdapter for kind 5, and a Runnable for kind 6. Names that match the constructor parameters make each cast easy to read against its case label. I'll rename the fields to `kind` and `target` and update every read inside onClick. All casts, the counter-based branches and the default case stay exactly as they are.

The fields are public and final, so other code may read `a` or `b` directly. Before renaming I'll search the project for external accesses. If there are none, renaming is enough and I won't need getters. No test change should be needed. A click test for kinds 4, 5 and 6 should still pass, with kind 5 calling onAddClick and kind 6 running the Runnable.